The scanner dispatcher, along with several other classes, is cluttered with casts that do nothing. For example, res.userObj is cast to Object, and list items that are already typed are cast again. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. We want them cleaned out so the code compiles without redundant-cast warnings and behaves exactly as before.

In BCScannerDispatcher, the dispatchServerScannerReadCode, dispatchServerReportVersion, dispatchServerReportUserSettingResult and dispatchServerReportDecoderCapablitesResult handlers each read res.userObj into an Object local with an explicit (Object) cast. Assigning to an Object variable never needs a cast, so removing it changes nothing at runtime. I keep the casts of the incoming object to AsyncResult and of res.status to ReqeustStatus. Those narrow the type and may be needed, and this cleanup is only about the redundant ones. The null check that sets status to FAILED stays exactly as it is, even though its comment points at an odd inconsistency. Changing that behaviour belongs to a separate task.

The same sweep covers the other classes. In Client, the (Object)null and (DataRequest)null casts come out, and I need to confirm that no sendData or SendStatus overload becomes ambiguous without them. There are also int casts on int expressions, the (double)0 literal, and DictionaryItem or RegisteredBox casts on typed list gets. That last group is only valid if getItems() and getRegisteredBoxes() return generic lists, which I should check before removing those casts. No behaviour changes, so there is nothing new for a test to cover. A clean compile with no ambiguity errors, plus the existing tests, is enough.